When the blacklist form-factor use case runs more than once with the same injected validator chain, it seems that validators from earlier requests pile up. Later calls then validate against stale device numbers and relationship IDs. Each call should check only the current request's values.

Today BlacklistFormFactorUseCase appends ConsumerDeviceIdRequiredValidator, ConsumerDeviceIdValidator and RelationshipIdValidator to validatorChain.validators, and checkFormFactor appends more to that same list. Whatever the list holds is what validate() runs. The chain is injected, so it probably outlives a single call. That means a second request keeps the first request's validators, each bound to the old consumerDeviceNumber and rId. A stale entry can reject a valid request, and the list keeps growing. The simplest fix is to clear validatorChain.validators right after the relationship-identifier debug log, before anything is appended. I keep the shared-list approach that the existing comment describes, so checkFormFactor's additions still land in the same list after the clear. I update the comment to say this.

One thing still needs a look: whether anything else puts validators into this chain on purpose before this method runs. If so, clearing it would drop them. A concurrent caller sharing the chain would still race, but that does not change here. A test should call the use case twice with different device numbers and rIds and assert that the second result depends only on the second request's values.